When a user recharges by bank-card quick pay, the UnionPay confirmation page shows the masked card number in the line meant for the selected payment option. The row for the card itself stays empty, and so does the phone-number row, even though the user has picked a card. The page should show the amount, the masked card in its own row and the phone bound to the card. That lets the user check what they are paying with before they request the SMS code.

Today the binding sends model.maskedBankAccount into selectedOptionTextView. The layout has a separate card row, but the binding has no field for it, so nothing ever fills it. The binding holds phoneText but never binds text to it, so the phone row stays blank. The amount row uses model.mobile, which looks wrong. It is correct, though: the page puts its amount extra into mobile and sends it as the amount. I'll leave that binding alone and add a short comment so nobody "fixes" it. I'll add a cardText field, find it by R.id.cardText, and point maskedBankAccount at it. selectedOptionTextView then keeps whatever text the layout or page gives it. Per the test, that should read "无卡充值". I still need to check where that text comes from.

For the phone, the model has no phone field of its own, but selectedBankCard holds a BrandListRequest, and that type has getPhone. So I'll use Transformations.map on the card rather than add a new LiveData to UnionPayCardModel and keep it in sync. If no card is selected yet, the mapped value should be empty. The test should recharge with a bound card through "银行卡快捷支付". It should then check the masked card text, the account's phone, the option label and the amount on the UnionPay page. To support that, the test file needs a pick helper that reuses the channel-picking steps from the QR test.